PostIdReportJob, the coroutine that hands the shown post's id to a callback each time it is launched, imports types from packages such as jobs, core, coroutines and functions, and calls a helper in a shaded protobuf class. None of these belong to the Kotlin runtime or kotlinx.coroutines the app builds against. It should compile against the real libraries and behave exactly as before.

Right now the class extends SuspendLambda and implements an interface called ComposableFunction2, both imported from bare packages like continuations and functions. invokeSuspend starts by calling o0_2.H(obj), a helper with an unclear name in com.google.crypto.tink.shaded.protobuf. It then invokes $onPostId with the boxed result of $post.getId() and returns Unit.INSTANCE. The resumed-result check is the step a coroutine body takes first, so that call probably stands for kotlin.ResultKt.throwOnFailure. I prefer the stdlib call over keeping the tink import, because otherwise coroutine plumbing would depend on a crypto library's shaded internals. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which fits a two-argument suspend lambda. Unit, Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda move to their kotlin and kotlinx packages.

The sibling jobs in app.chat.ui need the same import fix. UsernameCheckJob, SearchInChatJob, TimelineGateJob and PendingMessageRemoveJob also move their state types to androidx.compose.runtime. TimelineGateJob has to read the inset through getFloatValue. PendingMessageRemoveJob has to take a SnapshotStateSet<Integer>. A test should pin down two things. A successful launch invokes the callback once with the post's id and returns Unit. A failed result passed to invokeSuspend throws before the callback runs.